At startup, ClipboardUtil takes its edition ("page") from a value stored in the user preferences. That preference is an ordinary editable setting, so it should not decide the edition. The starting edition should come from the application's own licence check instead.

Today the `page` field is set at construction by reading `PreferenceSaveWorker.keys[2]` from `IO.getPreferences()`. The value is run through `parse` and then through `edition`. `parse` returns 1 when the text is not an integer. `edition` keeps values from 1 to 4 and turns anything else into 1, the trial. The only input is whatever sits in that preference, so the stored setting alone decides the starting edition. I want the starting state to come from `LicenseServer.check()` instead.

I will still pass that result through `edition`, so an unknown or out-of-range answer falls back to the trial. `parse` then has no callers, so it goes, and I'll reword the `edition` comment because there is no stored value any more. I still need to check whether the worker keeps writing `keys[2]` and whether anything still reads it. A test should confirm that results 1 to 4 are used as they are, and that any other result gives 1.